The database mapping helpers do not build against the entity and DB classes they construct. Several mapper functions call constructors with extra trailing arguments: an integer that looks like a bit mask, a trailing null, and sometimes filler values in between. The classes do not expose constructors of that shape to this code. As a result, the data layer cannot compile. We want each mapper to build its `Company`, `Kitchen`, `Order`, `CompanyPhoneDb`, `CompanyWorkTimeDb` and `OrderItemDb` with an ordinary constructor call. Each mapped field should keep the value it has today, so cached companies, kitchens and orders still load and save correctly.

The mapper functions in this file turn Room rows into domain objects and back. Most of them pass every field explicitly. A handful, however, end their constructor calls with odd tails. `companyFromDb` ends with `null, 0, 256, null` after `getHasDeliveryZones()`. `kitchenFromDb` ends with `false, 32, null`. `orderFromDb` appends `8388608, null` after `isCompanyCanPayOnline()`. `phoneToDb` and `workTimeToDb` append `1, null`. `orderItemToDb` appends `2048, null`. The integers look like masks that mark which parameters should fall back to defaults, and the trailing null looks like a marker argument. It is unclear why they are there. What matters is that plain Java cannot call a constructor this way, so these calls do not resolve.

The project is being moved onto readable library calls at the same time. The DAO implementations are switching to `EntityInsertionAdapter`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `beginTransaction`/`endTransaction`. The `@Relation` fields on `CompanyWithWorkTimesAndPhones` are getting explicit `parentColumn = "id"` and `entityColumn = "companyId"`. `BasicDao` now refers to `CompanyPhoneDb` and `CompanyWorkTimeDb` instead of the old type names, and it imports the mappers from `app.mapper.EntityMappersKt`. This file has to compile alongside all of that, so the mappers must call real constructors.

One alternative is to keep relying on default parameter values and add secondary constructors or overloads to each entity that match these long calls. That spreads workarounds across six classes just to support one file. The simpler fix is to pass real values and let each call match a normal constructor. Where a mask stood for "use the default", I either drop it along with the marker, or I supply the value the default would have produced.

The values need care. For `Kitchen`, `false` is already passed just before the mask, so I keep it as the sixth argument. For `Order`, the explicit `null` before `isCompanyCanPayOnline()` stays. For `OrderItemDb`, the existing `null` stays as its last argument. For `CompanyPhoneDb` and `CompanyWorkTimeDb`, the leading `null` id is what lets Room auto-generate keys, so it stays, and only the `1, null` tail goes away. `Company` is the tricky one. The call currently supplies `null` and `0` after `getHasDeliveryZones()`; I replace those and the mask tail with a single `false`. I still need to check the `Company` constructor to confirm that it takes exactly one parameter after `hasDeliveryZones` and that `false` matches what the default gave. If it takes more, the call must list them.

Nothing else in this file should move. `sumDelivery` keeps its null-to-empty-string fallback. The pickup fields, discount and online-payment flags are still read from `companyDb` and `orderDb` as before. The list conversions for phones, work times and pickup points are unchanged. Other callers of these constructors may use the same mask pattern and probably need the same treatment, so I want to search for it across the project.

A test should pin the mapped values rather than just compilation. It should check that `kitchenFromDb` yields a `Kitchen` with the row's id, name, order, city and type and the flag `false`. It should check that `phoneToDb` and `workTimeToDb` produce rows with a null id and the given `companyId`. It should check that `orderItemToDb` keeps price, count and discount fields. It should also check that `companyFromDb` and `orderFromDb` carry `hasDeliveryZones`, `isCompanyCanPayOnline` and the pickup data through unchanged, with the final `Company` flag being `false`.